The chat listener helpers hold their ChatAdapter in a field called chatView, and their constructors take it as a parameter called activity. Both names suggest a view or an Activity, which misleads anyone reading the click and long-click handlers. The field and parameter should be named for what they hold, the adapter, with no change in behaviour.

AvatarClickListener keeps a final ChatAdapter reference named chatView, and its constructor takes a parameter named activity. On click it checks the adapter's audioPlayListener. If one is set, it casts the clicked view to ImageView and passes the drawable to onAudioPlay. The name mismatch is the whole problem: the object is an adapter, not a view or an Activity. The same pattern repeats across the sibling helpers (ChatImageLoadListener, ChatDownloadCallback, MessageClickListener, ProfileClickListener, the long-click listeners and VoiceClickListener).

I'll rename the field and the parameter to adapter in every one of them so they read alike, and assign with this.adapter = adapter because the names now shadow each other. Logic stays as it is, including the unchecked ImageView cast. The field is package-private, so I still need to check other classes in the package for uses of chatView. There is nothing new to test beyond compiling and making sure the existing click behaviour still holds.